In GameStore, several parameter names and comments describe the data wrongly, which misleads anyone reading or calling the code. loadListFromResource takes a raw resource id but calls it drawableId. appendMyGameEntry names its last argument curDir, yet it writes that value as the third, free-text info field of the saved game list, the same field loadListFromFile reads back as info. Names and doc comments should say what each value really is, so callers pass the right thing. Behaviour must not change.

Right now loadListFromResource(int drawableId) passes its argument to openRawResource, so it is a raw resource id, not a drawable. The doc comment repeats the wrong name in its text and in its @param tag. In appendMyGameEntry(String romname, String curDir), the method writes romname, a tab, StoragePaths.dataDir, a tab, then curDir and a newline. The directory is already the second field, taken from dataDir, so the third field is the entry's info text. The comment in loadListFromFile makes this worse by calling the third field "the curDir that appendMyGameEntry writes". That sends a reader looking for a second directory that isn't there.

The fix is purely cosmetic and local. I rename drawableId to resId in the signature, the openRawResource call, the doc comment and the @param tag. I rename curDir to info in appendMyGameEntry's signature, its comment and the pw.append call, and correct the loadListFromFile comment to say the third field is the info. I am not changing field order, the GBK decoding, the use of dataDir, or the cache invalidation that appendMyGameEntry's comment describes. Both are parameter names, so callers elsewhere compile as before. Still, I should check the call sites of appendMyGameEntry to see whether any of them actually pass a directory. If one does, that caller has a real bug worth raising separately, not something to hide by keeping the old name.

A rename has no new edge cases. A test only needs to confirm that behaviour is unchanged: calling appendMyGameEntry with a romname and an info string, then reloading through getMyGameList, should give an entry whose third field equals that info string and whose second field is dataDir.